Editing a saved order gets the client's debt wrong when a cash payment method (receber "N") is involved. A cash order that is changed starts adding debt. Switching a credit order to cash leaves its old total owed. Switching a cash order to credit counts only the difference in total. The credit-limit check on edit has the same flaw. Item rows written while altering an order also seem to lack the order number that other rows carry. Debt and limits must reflect what each order actually owes, and every item row must belong to its order.

On save of an edited order, the code moves the client's saldo_devedor through FuncoesCliente.addSaldoDevedor by the new screen total minus controlTotal, the stored total. It only runs when the condition holds that the new payment's extra flag is not "N", or that controlReceber, the stored receber, is "N". That condition is inverted on its second half. If both old and new are cash, it still runs and adds the difference in total, so a cash order gains debt when edited. If the order goes from credit to cash, it skips entirely, so the old total stays owed. If it goes from cash to credit, it adds only the difference, when the whole new total is now owed.

The cause is that the code treats "total" and "debt carried" as the same thing. The fix is to compute the debt on each side. The new debt is 0 if the new payment is "N", otherwise the parsed screen total. The old debt is 0 if controlReceber is "N", otherwise controlTotal. The client moves by new minus old. The guard then becomes "skip only if both are N", since that is the only case where the delta is known to be zero. I prefer this over patching each transition with its own branch, because one formula covers all four cases.

The limit check before saving has the same shape. It takes the screen total minus map2's stored total and adds that to saldo_devedor before comparing with limite. When the stored order's receber is "N", it carried no debt, so nothing should be subtracted. I write the test as "N".equalsIgnoreCase(map2.get("receber")) so a missing value cannot throw. I leave the new-payment side of this check alone. Whether the check should be skipped for a new cash payment probably depends on how it is reached, and that still needs a look.

Separately, the orcament insert that writes item rows for an altered order does not fill the orcamento column. Those rows end up without the order key that the other rows probably carry. I add chavePedido as the first value and orcamento as the first column, with one more placeholder, keeping the order of the placeholders aligned with the values list.

Other parts change with this. When the payment method changes on a saved order, CabecalhoPedido's alterarParamFormulaPreco should queue the cleared items in arrayExcluir instead of resetting the item screen. That way a switch to cash really removes the items at the next save. FuncoesPedidos should also report insert failures instead of swallowing them, so a bad column or placeholder count shows up.

Tests should pin down four things. First, a cash order that is saved and then changed keeps the client's debt unchanged, at 100 in the existing scenario, with both rows present. Second, an altered credit order's rows all have orcamento set, so count(orcamento) equals count(*). Third, switching that order to cash drops its items and removes its debt from the client. Fourth, saving an altered order a second time right away still succeeds.